Loading a level opens its data resource as a stream and never closes it. This is true whether the level loads cleanly or the read fails. Each level change leaks the stream, which matters on constrained devices with limited handles. The stream should always be released once the level has been read.

Right now getLevel declares the InputStream as a final local inside the try. It reads the width and height header digits and the grid, then either returns the level or catches IOException, prints the trace and falls through to return null. Nothing ever calls close, so the resource stream stays open on both the success and failure paths. I need a finally block. Because the stream is declared inside the try, it isn't visible there, so I'll hoist it to a null-initialised variable before the try and assign it inside.

In the finally I check for null first, since getResourceAsStream returns null when the file is missing. In that case the first read would throw a NullPointerException, which the catch doesn't handle, so there is nothing to close. A failure from close itself gets swallowed, so it can't mask the returned level or the null. The Help text loader has the same leak and gets a matching finally. A test should confirm the stream is closed after a normal load and after an IOException partway through.